The weekly offers composables are out of step with the rest of the offers feature, whose shared pieces have moved on. This file still imports the coil3 image loader and a custom click modifier, and it still calls the old signatures of the loader animation, the offer banner and the refresh CTA wrapper. It also reports Braze card impressions through a direct callback on the UI state instead of the screen's event stream. I want this file brought onto the same building blocks and event flow as the rest of the screen, with the banners, footer, loader, cards and impression logging working as they do today.

Today WeeklyOfferBanners wraps its refresh CTA in ModifierActionComposable, passing a null first argument and a remembered RefreshWeeklyOffersAction. The loader is drawn by calling LottieAnimationBox with a null second argument, and the footer calls OfferBanner(null). WeeklyOfferCard builds its tap area with customClickable, and LogCardImpression calls uiState.onCardImpression(card, isTopBanner) from a LaunchedEffect. The neighbouring files now use LottieAnimationBox.lottieAnimationBox with an explicit Alignment, and they send user actions through setEvent and setNavigation on the UiState. This file is the one still on the older surface, so the cause is drift, not a logic bug.

I'll follow what the sibling code already does and avoid adding another wrapper layer. The refresh CTA goes through OfferClickable with a named onClick, keeping the same remembered RefreshWeeklyOffersAction keyed on uiState. The loader calls lottieAnimationBox with Alignment.Center, matching the swap candidate screen. The footer banner takes no argument. The card switches to the standard Compose clickable(onClick = onClick). I keep it ahead of padding so the tap area still includes the padding, as the comment there says. The image import moves from coil3 to coil, probably because that is the loader the module builds against. I'll confirm the AsyncImage parameters still line up.

The impression path needs the most care. It becomes uiState.setEvent(OffersAction.SetBrazeBannerViewed(isTopBanner)), so the card itself is no longer passed along. Whatever consumes the event has to log against the right banner using only the top/bottom flag, and that consumer still needs a look. Timing does not change: LaunchedEffect(Unit) still sits under the isVisible check, so I get one event per appearance, and another if the card scrolls out and back in. Tests should check three things. Making a card visible sends exactly one SetBrazeBannerViewed with the correct isTopBanner value, and hiding then showing it sends a second. Tapping a card invokes onClick. The refresh CTA still triggers RefreshWeeklyOffersAction.